Some local variables in CardInfoFragment have names that hide or misstate what they hold, and this makes the code hard to read. The seek bar listener's callback uses the bare names i and b. The text-size toggle stores a size in sp in a variable called isBig, which reads like a boolean. The indicator dots take their width and height from a variable called marginBottom, though it is the dot size and not a margin. The same dot-size value in RouteCardFragment is named d. These should be renamed to say what they mean. Behaviour must not change.

Right now the seek bar's onProgressChanged takes (SeekBar, int i, boolean b). It checks b to decide whether to call views.player.seekTo(i). In every case it writes formatTime(i) into the audio_time1 label. The comment above the check already says that b means "from the user". The names leave the reader to work that out from the comment. In the aaButton handler, fl holds the raw pixel text size. AppUtils.pxToSp turns it into a double called isBig, which is then compared with 15 to choose between 20 and 15 sp. The name suggests a flag, but the value is a measurement. In the dots loop, marginBottom is 8 dp converted to pixels and rounded. It is passed as both width and height to LinearLayout.LayoutParams. The real margins are leftMargin and rightMargin, set to a raw 5, so the name points the wrong way.

I'm keeping this a pure rename: progress and fromUser, currentSize and sp, and dotSize. I considered going further, for example comparing sp with a tolerance instead of exact equality, converting the 5 px margins to dp, or pulling the dot-building loop into a helper shared with RouteCardFragment. Each of those would change behaviour or widen the scope. The comments already document the current behaviour: any size that is not exactly 15 goes to 15, and the margins stay in raw pixels. So I'll keep those semantics and make the code match the comments. RouteCardFragment gets the same dotSize rename so the two dot builders read the same. Its d is the same 8 dp computation.

There are few edge cases because nothing is evaluated differently. The sp == 15 double comparison, the fromUser gate on seekTo, and the highlighting of the first dot are all unchanged. I need to check that no new name shadows something already in scope. The loop counter stays i, and I no longer reuse i as a parameter name. I also need to replace every use inside each block so nothing refers to a name that no longer exists.

Tests need to show that nothing has changed. A user drag should seek the player and update the label. A programmatic progress update should update only the label. The text-size toggle should go from 15 to 20 and back, and any other starting size should go to 15. Each dot should be the rounded 8 dp in pixels square, with 5 px margins on the left and right.